Many fields and one method on Kart have names that say the wrong thing about what they hold. `penalty` is actually banked cup points and `placeBonus` is points from the current race. `bestLap` is the cup standing, `boostLevel` is the finish time and `coinCount` is the cup's total time. `isHuman` is 0 for the player, so it reads backwards. `updateDriftInput` updates the displayed rank. These names make the race and cup scoring code hard to read and easy to break. I want every one of them to read as what it means, with no change to game behaviour or save data.

The race canvas drives the cup scoring entirely through Kart fields whose names mislead. When a kart finishes, onLapReached stores the packed time in `boostLevel`, the finishing place in `rank`, and `positionPoints[finishCount]` in `placeBonus`. During STATE_SHOW_TRACK_RESULTS, every 100 ms, each kart moves one point from `placeBonus` into `penalty`, so `penalty` is the banked cup total. sortByPoints orders karts by `penalty + placeBonus` and writes each kart's index into `bestLap`, which the cup screen and the ending choice then read as the standing. `coinCount` sums race times through addTimes. `startDelay` and `stallTimer` hold the camera smoothing offsets. `trapArmed` marks the one computer kart whose item turn it is this frame. `isHuman` is 0 for the player's kart and 1 for the others, which is the reverse of what the name says.

The code works, so the problem is only that it reads badly. The existing comments already have to explain, for example, that "penalty holds banked cup points", and that is a sign the names are wrong. I will rename the fields by meaning. `penalty` becomes `cupPoints`, `placeBonus` becomes `racePoints`, `bestLap` becomes `standing`, `boostLevel` becomes `finishTime` and `coinCount` becomes `cupTime`. `startDelay` and `stallTimer` become `cameraOffsetX` and `cameraOffsetY`, `trapArmed` becomes `itemTurn`, and `isHuman` becomes `driver`. `updateDriftInput` becomes `updateRank`, because all it does is debounce the rank value. I could turn `isHuman` into a boolean, but the value 2 is given to karts in slots 6 and up, so it is not two-valued. A neutral name keeps the ints as they are, and I will comment that 0 means the player drives and 1 means the computer does. What 2 means still needs a look before anyone documents it.

This is a rename only. Every comparison, count and timing stays the same. That covers the 100 ms count-up, the tie rule that puts the player ahead on equal points, the `place >= 3` check, the `standing < 3` ending choice, and the `* 30` and `>> 5` camera arithmetic. The save and load code writes and reads the same three ints per kart in the same order, so stored data keeps working. The save writes `cupPoints + racePoints`, so a result not yet counted up on screen is still kept.

Comments that name the old fields have to be rewritten with the new names. Some of them only make sense once the name is fixed. The one beside the player finishing should now say plainly that the computer takes over the player's kart.

Other code has to change with this. Kart's declarations, its reset method and its own uses need the new names. Kart also has internal names that are off in the same way, such as `throttleTarget`, `segmentSpeeds`, `driftDir`, `boostTimer` and `shieldStrength`, and they probably should be renamed in the same pass. The tests reach fields and methods through reflection by string name, for example `field(kart, "penalty")` and `Game.call(kart, "updateDriftInput", 3)`. The compiler will not catch those, so every such string must be updated by hand. Otherwise the tests fail at run time rather than at build time.

The tests should pin down that behaviour is unchanged under the new names. After a race, each kart's `cupPoints` should equal its earlier banked value plus its `racePoints`, and `racePoints` should be 0. `scoreCars[i].standing` should equal `i`, with `cupPoints` not increasing down the list. `bestSpeeds` should record the player's `cupTime`. The rank debounce should still hold through four updates and change on the fifth. The estimated `finishTime` for karts that have not finished should also still be checked.